Several shared objects carry names that hide what they are. The canvas holds its Camera as `screen` and its sweat effect as `engine`. The controller holds the HUD panel as `sound`, the AI controller as `menu` and the light controller as `crystals`. Rename these fields to match what they hold, so the drawing and update code is easier to follow, with no change in behaviour.

In this HUD panel, the step counter is right-aligned 10 pixels from the view's right edge. The back button sits 14 pixels above the bottom edge when mode is 1. Both positions are read through `game.screen.viewWidth` and `viewHeight`. That field is a Camera: GameController calls `follow` on it and reads `cameraX`/`cameraY` from it. Calling it "screen" hides that it moves with the player. Over in GameController, a field named `sound` holds the HudPanel and `menu` holds an AiController, which is actively misleading. I'm renaming the canvas field to `camera` rather than adding an alias, so there is one name to grep for.

This is a pure rename. Every reference has to move together: the two reads here, all the splash-screen clip, fill and centred-text coordinates, the follow calls, the start-up construction in GameCanvas, and probably other users in files I haven't opened yet. The compiler will catch any I miss. The drawn layout must not change, so a quick check that the step count and back label land in the same pixels is enough.